When a shop offers a VAT invoice (type 3) and the user leaves the prefilled address alone, the invoice form shows the first address from the shop's address list. Submitting then does not send that address. The request goes out with no mailing address, or with whatever was set before, and not with the address on screen. A user who trusts the prefilled field can have the invoice mailed to the wrong place or to nowhere. Sending without picking an address should mail the invoice to exactly the address the form shows.

In ShopAfterInvoiceActivity, the callback that handles the type-3 invoice info clears mAddressThreeList and refills it from the response's address list. If the list is non-empty, it writes the first entry's country, province, city, district and street into address_name_ed. If the list is empty, it clears that field. It never touches mailingAddress, the value the submit path probably sends as the mailingAddress field of mergeCreateInvoice.do. So the screen and the request disagree. The field shows address 0, but mailingAddress keeps whatever it held before, which is probably unset unless the user opened the address picker.

The fix that matches the existing comment is small. Where the first address is written into the text field, I also set mailingAddress to that entry's getAddressId(). Then "shows" and "takes" happen in one place, and I update the comment to say the type takes the first address as well as showing it. I considered making submit read the first list element when nothing has been picked. That would spread the default-address logic into the submit code and could disagree with the display again if the list changes. Setting the id at the moment the text is set keeps the two tied together.

The empty-list branch clears the text but, with this fix, still leaves mailingAddress as it was. I am not changing that here. Whether a leftover id can survive a type switch with an empty list needs a separate look at how mailingAddress is reset. The comment says type 3 does no default-address lookup, so I keep taking index 0 rather than searching for isDefaultAddress. The test data marks its one address as non-default on purpose, so it checks exactly that.

I also have to check how the picker assigns mailingAddress. A later pick should still override this default. Since the picker probably writes the same field after the info has loaded, the order of events should take care of that. I am not adding anything to the other invoice types, whose address handling is separate.

The test should follow the real user path. It opens the invoice helper, taps "open invoice", gets the shops without invoices (光影店 with order 88), and taps that order's open-invoice button. This lands on ShopAfterInvoiceActivity with type 3, one address with id 5, and a content option "影片". A helper that takes the invoice types and the info body keeps this setup reusable for other cases. The test asserts that address_name_ed reads "中国上海上海徐汇漕溪路2号". It fills in phone and name, picks the content item, and replies status 1 to mergeCreateInvoice.do. Then it presses sure, waits for the activity to finish, and asserts that the mailingAddress field of the last request is "5".

Finishing the activity is the sign that submission went through. Checking the sent field, not just the UI, pins down the actual bug: the address shown and the address sent are the same one.